The widget edit screen and the holiday widget do not refresh their included layouts when those layouts report a change. The change callbacks only react to a field id that is not the data binding "all fields" id. Included-layout changes should mark the parent dirty and trigger a rebind.

In ActivityWidgetEditBindingImpl, onChangeLayoutWidgetEdit sets dirty flag 0x1 only when fieldId equals WidgetConstants.TYPE_DEFAULT. Every other id returns false. The same pattern holds in LayoutWidgetHolidayBindingImpl for onChangeInclude and onChangeItem1 through onChangeItem4. Those set flags 0x1, 0x2, 0x4, 0x8 and 0x10. TYPE_DEFAULT is a widget-type constant, not a binding field id. The match therefore only happens if its value happens to equal the id the included binding sends, and that probably never holds reliably. The right id for a whole-object change is BR._all, and BR is already imported here.

I'll compare against BR._all in each callback and update the comments to match. I'll also drop the WidgetConstants import, which then probably has no other use in this file; I still need to check that. The holiday binding uses fully qualified names, so it needs no import change. A test should invalidate an included binding and check that the parent's matching dirty flag is set and a rebind follows. It should also check that an unrelated field id still returns false and leaves the flags unchanged.